The field names on the library row bindings do not match the view ids in their layouts. Callers expect `lessonProgressbar`, `title` and `level`, but the bindings expose `progressBar`, `titleText` and `subtitleText`. The bindings should expose fields named after the layout ids, so callers compile against the ids they know.

LibraryItemBinding now holds five views: `icon`, `info`, `progressBar`, `titleText` and `subtitleText`. The constructor takes them in that order and assigns them to fields of the same names. The last three do not follow the layout ids, which are probably `lesson_progressbar`, `title` and `level`. The playlist binding has the same drift: `titleText`, `coverImage`, `countText`, `progressBar`, `subtitleText` and `footerText` stand for the ids `title`, `icon`, `info`, `lesson_progressbar`, `description` and `level`.

I am renaming the fields and constructor parameters. I am not adding aliases, because the binding should mirror the ids with nothing else in between. The parameter order and types stay as they are, so the positional casts in the Impl constructors stay valid. Only the field references there change: the `setTag(null)` calls and the `setIlFont` calls in `executeBindings`. Any adapters or fragments that read the old names probably need updating too, and that still needs a look. A test should inflate each row and check that `title` gets helveticaLt and `level` gets museoSansRounded700.